The Application subclass is being renamed from AndroidApplication to ArtstationApplication, a name that says which app it belongs to. FilterListFragment still imports and casts to the old class, so it will not compile once the rename lands. It needs to follow the new name.

FilterListFragment's onCreate casts getActivity().getApplication() to AndroidApplication, calls getPhoneComponent(), and injects itself. It also imports AndroidApplication from com.obnelia.artstation. Since the application class is getting the new name ArtstationApplication, both the import and the cast have to change. Otherwise the build breaks, or, if a stale class were somehow still around, the cast would fail at runtime with a ClassCastException. I'm doing a plain rename of the references and not adding an accessor helper. The same cast pattern appears in many fragments and activities, such as DeleteCollectionFragment, LogoutDialogFragment, MenuFragment, ProfileFragment and JobsFragment, and each of them gets the same mechanical edit in this sweep.

Injection order stays the same. It runs in onCreate before the "category" argument is read. Outside this file, the application class itself, the manifest's android:name entry and the Dagger component that declares inject for this fragment probably need checking, to confirm they point at the renamed class. A compile plus a launch that opens the filter dialog should confirm that injection still succeeds.